When I change a number picker in the text options with the keyboard, or when code sets its value, a value that arrives within 400 ms of the previous one is dropped. The listener and the matching seek bar never see it, so fast key presses leave the text option out of sync with what the picker shows. Every value should be applied. The throttle should only keep undo actions from being split into many small steps.

Right now onNumberPickerValueChangeListener returns early outside a touch scroll when System.currentTimeMillis() minus lastUpdateTime is at most PICKER_UPDATE_TIME. That early return skips everything: onViewAction, onViewProgressChanged, and the update of the matching seek bar in the when block. Quick key steps get swallowed. The throttle only makes sense for grouping actions. It should never filter values. So I'll keep the time check but narrow it to guard just the onViewAction call and the lastUpdateTime reset. After that, every value goes through to onViewProgressChanged and the seek bar sync.

A side effect is that lastUpdateTime now marks the last action start, not the last accepted value. A burst of keys shares one action until 400 ms after that start, then opens another. That seems acceptable for undo grouping. The touch-scroll path stays as it is: only the change goes out, and SCROLL_STATE_IDLE sends the commit. I'll rewrite the KDoc and the inline comment to match. I should still check that listeners tolerate several changes per action start. A test should fire two value changes within 400 ms outside a touch scroll. It should assert that both reach onViewProgressChanged and the seek bar, and that onViewAction fires once.